Every CallService request passes its HTTP method as the bare number 1, including the country and city lookups on the sign-up screen. Readers cannot tell which verb that means. These calls should name the method explicitly so the intent is obvious, with no change in behaviour.

In CallLambdaForCountries and CallLambdaForCities, CallService gets the literal 1 as its method argument, next to getCountries and getCities on ServiceNames.mainUrl2. That argument is probably handed on to Volley as the request method, and Volley's Request.Method.POST is 1. The calls are POSTs, but only someone who knows the Volley constants would see that. I'll pass Request.Method.POST instead of the number. I'm not adding a named constant of our own, because that would just repeat Volley's. The int value stays 1, so the request sent is the same.

The same literal is used across the app. I'm changing it at the other call sites too: SplashScreen signin, Attendance, EmployeeReportsInsert, SubAdminCC, MyAssignTasksCC, and the uploadFile calls in the HumanResource, EPI and CRP fragments. Where com.android.volley.Request isn't imported, I'll add the import. For this file I still need to check whether it's already imported. No test should change, but it's worth checking once that getCountries and getCities still come back as before.